The standard application class still calls debug and network helpers by names that no longer match their classes: the debug-mode switch and the network connection's broadcast receiver field were renamed elsewhere. The class must build again while keeping its debug setup and shutdown behaviour exactly as it is now.

In debuggable builds, the startup path calls DebugUtils.enableDebugMode() and then creates the DebugWindow with the purchase, network, sync and account managers. On shutdown it checks connection.receiverRegistered, unregisters connection.networkReceiver from the application context, clears the flag and then clears the MGConnectionManager database. Both DebugUtils and NetworkConnection are being reworked, so the debug switch is probably now DebugUtils.enable() and the receiver field is probably now connectivityReceiver. Until this class follows those names it will not compile.

I will only rename these two references. The guard on receiverRegistered stays, because it is what avoids the IllegalArgumentException from unregistering a receiver twice. I am not adding a try/catch as a second guard. I still need to check that connectivityReceiver is the same object NetworkConnection registers, or unregistering will fail. A test should confirm that shutdown unregisters once and resets the flag, and that a second shutdown does nothing.